Tapping the edit button on a gift row in the order-modification screen does nothing the first time. The replacement picker for that gift's model only opens on a later tap. One tap should open it, and other hosts should still ignore the button.

Right now bindEditListener does not open anything itself. When the host is a ModifyOrderActivity, it only attaches a new OnClickListener to edit, and that listener later calls openReplaceGiveAway with giveAway.getModelId(). The method takes a View v, which suggests it is probably invoked from the click handling for the button. If so, the first tap only installs the listener and the real action waits for the next tap. Each tap also replaces the listener again. I could move the listener installation into the binding step instead. But the method already runs on the tap, so the simpler fix is for it to call openReplaceGiveAway directly and leave the click wiring to the caller.

I still need to check every caller. If anything invokes this method during binding rather than on a click, it would open the replacement as soon as the row binds. I also need to check that the giveAway passed in is the one for the holder's current position, because holders get recycled. The instanceof guard stays, so other hosts still do nothing. A test should pin down three things: one tap calls openReplaceGiveAway once with the right model id, binding alone triggers nothing, and a host that is not a ModifyOrderActivity stays a no-op.